When device settings come in without a member configuration, or with a member configuration that has no member data, building the parameter set fails outright. This happens, for example, for a device that is not yet tied to a member. Nothing gets sent, not even the sponsor-level and device-level parameters that are present. The wanted behavior is that missing member information skips only the member-derived parameters. That covers nickname, time format, step goal, body metrics and the like. Everything else should still be built and sent normally.

In SetParametersObserver, the parameter-building code reads settings.sponsorConfiguration, settings.memberConfiguration and settings.deviceConfiguration into locals. It then dereferences memberConfig and memberData directly to pull out nickname, hrTimeFormat, midnightReset, memberId, bumpChallangeId, the screens to disable, dailyStepGoal, metricMeasurement and offsetToGmt. Most of these values are later used only behind `if (x != null)` guards, so the code already tolerates individual fields being absent. What it does not tolerate is the containers themselves being absent. When memberConfiguration is null, or its memberData is null, the first dereference throws, and the whole parameter list is lost.

The cheapest fix that matches the existing structure is to read every member-derived value through safe calls, using `memberConfig?.` and `memberData?.`. Each local then becomes null whenever its container is missing, and the per-parameter null guards that already exist do the rest. That parameter is simply left out. I prefer this to bailing out early when memberConfig is null, because an early return would also drop the sponsor and device parameters, which are the point of the fix. I also prefer it to substituting defaults for member fields, since that would push made-up values such as nickname, goals or GMT offset to the device. The sponsor and device configurations keep their direct access. I am leaving that as it is, though it probably deserves a look separately.

One block does not fit the guard pattern. The LocationParameter is built from memberData.weight, height, age and gender with no null check, wrapped only in a try/catch for InvalidParameterException. Safe calls would not help there: a null weight or age passed into the constructor is a type problem, and an NPE would slip past the catch. So I wrap that whole try in `if (memberData != null)`, which lets Kotlin smart-cast memberData inside. Its fields are then read exactly as before. I also update the comment above it. It should no longer claim the parameter is "always attempted". The accurate claim is that it is always attempted when member data is present, and only a construction-time InvalidParameterException still excludes it.

There are edge cases to check. memberConfig can be present while memberData is null. In that case hrTimeFormat, midnightReset, bumpChallengeId, the screens to disable and dailyStepGoal still flow through, while nickname, memberId, metricMeasurement, gmtOffset and location drop out. If any downstream use of these locals assumed a non-null type without a guard, changing them to nullable would surface as a compile error. I should build and confirm that every use already sits behind a null check or accepts null. nickname is a `var`, and whatever reassigns it later has to cope with the nullable type too.

Tests should pin down three cases. With memberConfiguration null, building parameters must not throw, and the resulting list must still contain the sponsor- and device-derived parameters but no nickname or location parameter. With memberConfiguration present but memberData null, the memberConfig-level parameters must appear and the memberData ones must not. With full data, the output must be unchanged, including the LocationParameter. A further case should show that an invalid weight, height, age or gender still just omits the location parameter.